The folder tile title sizing passes a bare 0 as the unit argument to setTextSize in every branch: special folders, regular folders, destination-picker dialogs and narrow tablets. Readers have to know that 0 means "pixels" to see that the pixel offsets from getDimensionPixelOffset are applied as-is. This makes the code hard to review and easy to break. The unit should be stated by name. The sizes users see must stay exactly the same. This is part of a broader cleanup that replaces magic numbers with the platform constants they stand for.

Right now each branch that sizes the folder title does the same two steps. It reads a dimension resource through Tallatia.instance's resources with getDimensionPixelOffset, which returns an integer pixel value. It then calls titleText.setTextSize(0, textSize). The first argument is a unit code, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the text is already set in raw pixels. The behaviour is correct. Only the intent is hidden. Someone could easily "fix" the 0 or copy the pattern with the wrong unit, and a stray COMPLEX_UNIT_SP would scale an already-scaled pixel value a second time.

I'll replace every 0 in these calls with TypedValue.COMPLEX_UNIT_PX. The conditions stay as they are: isSelectingDestinationFolder with contentWidthDp < 600, isTablet with screenWidth <= 600.0, and the compactMode guard. The dimension resources stay the same too. I could switch to the single-argument setTextSize, but that one assumes SP, so it would change the rendered size. Reading the dimensions as SP would also change results at non-default font scales. Keeping PX is the only choice that keeps today's output. The file probably needs an android.util.TypedValue import if it does not have one yet, and I'll check that.

Other files in the same cleanup make matching swaps: the SDK level 24 check becomes Build.VERSION_CODES.N, and haptic feedback code 1 becomes HapticFeedbackConstants.VIRTUAL_KEY. Since the constant equals the literal, no behaviour changes here. A test could still confirm that each branch sets titleText to the pixel size of its own resource.